The system bootstrap for the admin user hardcodes the schema name "an2", the tenant name "-system-" and the role "ROLE_SYS_ADMIN" as string literals. The same literals are repeated across the security, tenant and REST code. Any typo, or any later rename, could make the bootstrap disagree with the checks in UserServiceImpl. These values should come from the project's shared API constants so every component agrees on them.

UserServiceBootstrap builds its ServiceCallContext with the literal schema "an2" and tenant "-system-". It passes "-system-" again to SecurityUtil.buildTenantAndUser for the log messages, and it adds the literal "ROLE_SYS_ADMIN" to the new admin's role set. The comment in the method says this only works because UserServiceImpl accepts a ROLE_SYS_ADMIN user only in the -system- tenant. So the bootstrap and that check must agree exactly on both strings, and today they agree only because the literals were copied by hand. Other classes, including ServiceCallContext, UserServiceImpl, TenantServiceImpl and AbstractRestResource, are moving to ApiConstants in the same sweep. I'll import org.alfresco.an2.api.ApiConstants and use SCHEMA_AN2, TENANT_SYSTEM and ROLE_SYS_ADMIN. A bootstrap-local constant would only move the duplication, so I'm not adding one.

The behaviour must not change. The constants have to hold exactly "an2", "-system-" and "ROLE_SYS_ADMIN", and that value check still needs a look in ApiConstants. A test should start the bootstrap against a mocked UserServiceSPI. It should check that createUser gets a context with schema "an2" and tenant "-system-", and a role set containing only "ROLE_SYS_ADMIN". It should also check that the lookup by admin username uses that same context.